In the wallpaper image list and detail screens, several names say something different from what they hold. The parsed wallpaper destination in the image list fragment is called "determination". The detail pager's adapter and view holder are named after video, though they show still images. The interceptor parsed from the paid page's result carries a "touch" prefix. These misleading names make the code harder to read and maintain, so each should describe what it actually holds. Behaviour must not change.

In ImageFragment.onCreateView, the JSON from ARG_WALLPAPER_DESTINATION is parsed with Gson into a WallpaperDestination and stored as `determination`. That local is logged, passed to either getDefaultWallpaperByDestination or getWallpaperAndAd depending on PaidPageUtil.isAllAdClosed, and given to ImageDetailActivity.launch on a wallpaper click. The name is probably just a slip for "destination". The log message already prints "destination = ...", so renaming the local to `destination` makes the code match what it says. I am renaming only, not touching the parsing or the ad/wallpaper branch. The rename has to reach every use, including the one inside the click lambda, or it will not compile.

The same clean-up applies nearby. In ImageDetailActivity, the `videoAdapter` field holds an ImageDetailPagerAdapter and becomes `imageAdapter`. Its `VideoViewHolder` becomes `ImageViewHolder` in the class declaration, onCreateViewHolder and onBindViewHolder. The subPayLauncher locals `touchInterceptorStr`/`touchInterceptor` become `interceptorJson`/`interceptor`, and that value is still only logged. No public API, string key or log tag changes, so there is no new behaviour to test. A successful build is the check, and I should search the project for any other references to `VideoViewHolder` or `videoAdapter` before finishing.